The test helper that taps a view and gets past the screens' double-tap guard lives inside the account jobs test class, as a pair of public static `tap` methods. The profile test imports it from there, so one test class depends on another just for a shared utility. The helper belongs with the other shared screen helpers (`draw`, `next`, `type`, `waitFor`, `idleUntil`) so any test can use it without reaching into another test. Tapping must work as it does today: consecutive taps still go through, and the main looper is idled afterwards.

`AccountJobsTest` defines two public static `tap` methods. The view version uses reflection to reset the private static `lastClickTime` field of `NoDoubleClickUtils` to zero. It then asserts that `performClick()` returned true and idles the main looper. The other version finds a view by id on an activity and passes it on. The comment above them gives the reason: the screens ignore a second tap within a second, and a test taps faster than that. `ProfileJobTest` reaches this helper with a static import from `AccountJobsTest`. That is the coupling I want to remove. A test class is acting as a utility library, and if anyone moves or renames the account tests, the profile test breaks.

The natural home is `Screens`. Both test classes already statically import its helpers. I'll expose the behaviour there as `click`, with the same two shapes, a view and an (activity, id) pair. The call sites then read like the other `Screens` verbs. I want to make sure it keeps all three parts of the old helper. If the reset of `lastClickTime` is dropped, back-to-back taps get swallowed. If the assertion on `performClick()` is dropped, a tap on a view with no listener would pass silently. If the idle is dropped, dialogs and started activities would not appear before the next line looks for them.

I could keep `tap` in `AccountJobsTest` and just have it delegate. That still leaves the profile test importing from the account test, and it keeps two names for one action. Replacing every call site is mechanical and leaves a single name. Once the helper moves out, `AccountJobsTest` no longer needs its imports of `NoDoubleClickUtils` and `java.lang.reflect.Field`, so I'll delete them. `Looper`, `Activity` and `View` are probably still used elsewhere in the file; for example, `shadowOf(Looper.getMainLooper()).idleFor(...)` is still there. I'll check each of those before touching it.

The call sites that matter most are the fast sequences. In the account-management test, `R.id.right` is tapped twice in a row because the list leaves edit mode after a delete while the button still reads "完成". That only works if the guard is reset on each call. The password form test taps the ensure button three times in a row, expecting a different toast each time. Several taps land on views that are not found by id on an activity: `inDialog(...)` results, list rows from `row(screen, i)`, and a row's `R.id.delete` child. So the view form of `click` has to be public and behave identically.

In `ProfileJobTest` I'll swap the `AccountJobsTest.tap` import for `Screens.click` and update its two calls: the login button and the home photo. Nothing else in that file depends on `AccountJobsTest`.

No new test is needed, since this is a move rather than a behaviour change. The existing tests are the check. Logging out through the dialog, the settings update check run twice, the password flows with their three toasts, and the switch-and-delete account sequence all depend on repeated taps getting through the guard and on the looper being idled. If `click` kept less than the old `tap` did, those assertions would fail, most visibly the double tap on `R.id.right` and the repeated ensure taps.